Several accessors on SpriteLabel have names that say nothing true about what they do, and GameScreen reads badly as a result. The method that places a sprite in world coordinates is called as if it set a colour. The draw-order sort keys on a value named like a colour channel. The camera reads a "chroma" value. Hit-box code takes a sprite's width from something called a sprite id. Anyone reading the ball, camera or draw-order logic is misled. I want these names to match what they return or set. Behaviour must not change at all.

Right now GameScreen talks to SpriteLabel through four misnamed members. setColor(x, y, z) stores worldY and probably the rest of the world position. getGreen() returns worldY. getChroma() returns groundOffsetY. getSpriteId() returns width. The calls are all correct in what they do. It is only the names that lie. The worst case is sortDrawOrder: its comment says it sorts "on getGreen()", so a reader sees sprites sorted by a colour channel when they are actually sorted by world Y, descending. In updateCamera, uy comes from getChroma(), and the side-offset maths against cameraSide * 25 makes no sense until you know it is a ground offset. The overlay code near getScreenX/getScreenY takes w from getSpriteId(), which looks like a bug even though it returns the width.

The fix is a pure rename on SpriteLabel: setColor becomes setPosition, getGreen becomes getWorldY, getChroma becomes getGroundOffsetY, and getSpriteId becomes getWidth. Each new name is taken from the field the method already touches, so nobody has to guess. I considered leaving the old names and adding well-named wrappers beside them, but that leaves two spellings for one operation and invites callers to keep using the misleading ones. The class's methods are package-visible and have a handful of callers, so a straight rename is cheap.

Inside GameScreen, the calls to update are these: the ball placement after the state switch, resetBall, the six fixed sprites at indices 11 to 16 set up during initialisation, the comparisons inside sortDrawOrder and its doc comment, the width read in the player overlay code, and the camera read in updateCamera. Outside this file, Player2 calls animator.setColor with curPos after setSprite, and that call has to move to setPosition too. I still need to search the rest of the project for any other caller of the four old names, because a missed one will stop the build. That is a good thing here, since the compiler will list every site.

One name to watch is setPosition. GameScreen already has its own setPosition(x, y, z) for the ball's physics state; resetBall calls it just after ballSprite.setPosition(0, 0, 0) and setVelocity. The two are on different receivers, so there is no clash. Still, a reader could confuse ballSprite.setPosition with the bare setPosition, and I should keep the receiver explicit everywhere. getWidth sits naturally next to the existing getHeight, which helps.

No argument order or values change. The literal coordinates such as -44032, 29696 and 43008, 71440 pass through exactly as before. The sort condition still uses a strict less-than with the equal-value swapDrawOrder branch inside it. The camera arithmetic is the same.

Since this is behaviour-preserving, a test should pin down that the draw order of the 17 sprites stays the same for a fixed set of world Y values, including ties. It should also check that resetBall leaves the ball sprite at the origin, and that updateCamera gives the same offsets for a given cameraSide and camera sprite state. A simple check that getWidth and getGroundOffsetY return what setSprite and the position setter stored would guard the renamed accessors directly.